The home screen can crash after the user leaves it. The advert request callback may finish when the fragment is no longer attached to an activity. The advert carousel's timer also keeps firing after the view is gone. Both should stop cleanly when the screen is torn down.

When the advert request in MainFragment returns status "1", the callback may call InitViewPager with the returned list, then always save the JSON with Pref.saveString using getActivity() as the context. If the user has navigated away by then, getActivity() returns null. The save then fails, and building the pager would fail too. Separately, adTimer keeps running after the fragment's view is destroyed, which probably makes it touch views that no longer exist. Nothing in the fragment cancels it today.

I'll return early from the success branch when getActivity() is null. That skips both the pager setup and the cache write, since neither makes sense without a host. I'll also override onDestroyView to cancel adTimer, guarding for null, before calling super. I choose onDestroyView over onDestroy because the timer drives the view pager, which lives with the view. The "2001" and error branches probably use the activity too and still need a look.

A test should finish the request after detach and confirm there is no crash. It should also confirm that no timer ticks occur after the view is destroyed.